Several callback overrides in the user posts screen take single-letter parameters (k, i, c) that say nothing about what they carry. A reader has to trace the callers to learn that one is a list position, one is a point amount and one is an answer type code. The same callbacks in the community feed and comment screens are being given descriptive names, and this screen should match them. Rename the parameters so each name states its meaning and the comments agree with them. Nothing the screen does should change.

In this activity, updatePost stores its int as selectedPosition alongside the post and then calls presenter.setPostType with the post's comments_no. The doc comment already calls that int "the position", but the parameter is named k. onAnswerUpdated passes its int and skill straight to presenter.onUploadFailed. onCommentAdded and onPostViewed have empty bodies. onPollNavigate shows the poll points layout and runs a Lottie animation. On either onAnimationEnd or onAnimationCancel it hides the view and calls onSortChanged(true, c). The local directMessage flag makes sure that call happens only once. The comment on the listener also says the refresh "receives c", so it is as unclear as the code.

In the community feed activity the same callback is becoming onSortChanged(hasPoints, points), and there the int is forwarded to presenter.updatePollPoints when the flag is set and it is positive. So c in onPollNavigate is a point amount, and points is the natural name. The first int there is probably a position, like in updatePost, onCommentAdded and onPostViewed, so I'll use position for all of them. Calling the onAnswerUpdated int answerType is an inference from how it is forwarded, and I should confirm it against onUploadFailed's own parameter name. I'm renaming rather than just adding comments, because the names show up at every use and the comment then has one less thing to explain. I'm keeping named parameters in the empty overrides instead of underscores, because the interface contract still gives them a meaning.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. So PostAdapter.AdapterCallback and CommunityListView probably need the same names, and that still needs a look. I also have to update the listener comment so it mentions points and not c.

Behavior must not change. A test should pin down three things. onPollNavigate must call onSortChanged exactly once with true and the given points, whether the animation ends, is cancelled, or both. updatePost must record the position and post, and must pass comments_no to setPostType. onAnswerUpdated must forward both of its arguments to onUploadFailed unchanged.